The splash launcher still reads the channel through the old ad-config path (getAdConfig().appInfo.getChannel()). Other ad and analytics code now reports the channel through the analytics channel code. The splash screen should use that same source for both the "003" splash decision and the "launch_splash" Umeng event, so all of them report one consistent channel.

Today splashLaunchCoroutine reads the channel in two places through AdSdkInitializer.getAdConfig().appInfo.getChannel(). The first decides the second argument to showSplashAd by comparing it to "003". The second passes it as the value of the MobclickAgent "launch_splash" event when the splash is skipped. Elsewhere, AdSdkInitializer's GroMore setup now calls config.analytics.channelCode(). ChannelInfo implements that by returning getChannel(), which falls back to "001" when blank. So the splash path is the odd one out and should move to the same accessor.

I'll switch both reads to AdSdkInitializer.requireAdConfig().analytics.channelCode(). I'm using requireAdConfig rather than getAdConfig because it fails loudly if the config was never set, which the initializer notes the App now does. ChannelInfo also has getRealChannel, which is based on the manufacturer, but the analytics code deliberately uses getChannel, so I won't use the manufacturer one here. A test should check that a "003" channel passes true to showSplashAd, and that the skipped event reports the same code.